Renaming a driver tag through the rename sheet updates the name in the list, but no confirmation banner appears. Removals do show their banner. Users should see "Driver tag renamed to …" after a rename so they know the save took effect. The from-start test should check for it.

Today the toast provider `DriverTagNickNameToastEvents` listens only to `repository.nickNameEvents`. It maps `NickNameUpdated` to the renamed toast, and that mapping looks correct. Probably the repository now sends renames through `pendingEvents` rather than `nickNameEvents`, so the provider never sees them and the banner never shows, while removals still arrive and still show theirs. Rather than change how the repository routes events, I plan to merge both streams in the provider and keep the existing `when` mapping. Whether anything else emits on `pendingEvents`, and whether a rename could reach both streams and show a duplicate toast, still needs a check in the repository.

In the from-start test, the rename step already waits for the sheet to close, "Sam's tag" to appear and "0002" to disappear. After that I add a wait for the text "Driver tag renamed to Sam's tag". This pins down both the string format and that the rename event reaches the banner. The header comment should also mention the banner.